The shared debounce timestamp is called lastPlayTime, but it guards far more than playback: equalizer, back presses, background picks, image zoom and dialogs all read and write it. The name misleads readers into thinking it tracks playback. It should be named for what it actually records, the last accepted tap.

In this listener the equalizer menu item opens the equalizer only if at least 500 ms have passed since MainApp.playerService.lastPlayTime, and it stamps that field when it does. Otherwise it returns false. Many other handlers read and write the same field. The back press and the discarded-songs action in MainActivityMusic, BackgroundSelectionActivity, BackgroundViewHolder, ImageZoomListener, ActionClickListener, and the play and track-change cases in PlayerControlClickListener all use it. The track-change cases use a 1500 ms window. So the name describes only one of many uses.

I'll rename the field to lastTapTime and leave the logic alone. Splitting it into per-control timestamps would change behaviour, because the comments say handlers deliberately block one another. Every reader and writer has to move together, so the field declaration and any remaining references need a look. A test should check that this item stays debounced at the unchanged 500 ms threshold and still shares the timestamp with the other handlers.